The home-screen fragment uses an inner adapter for the channel's grid of items whose class name, My_Adapter1, says nothing about what it does. Anyone reading the list-item holder or the grid setup has to open the class to find out. The adapter should carry a name that says it backs the grid. Behaviour must stay exactly the same.

Inside Shouye_Fragment, each channel row's ViewHolder keeps an adapter field named adapter1 of type My_Adapter1. The row's bind code builds it with getActivity(), feeds it model.getB_b(), and sets it on the gview_zhibu grid view before wiring the item click listener. The class itself is a private BaseAdapter whose comment says it loads the home GridView ("直部"), but the name gives no hint of that. The numeric suffix also suggests siblings that may not exist. I'll rename the class to Grid_Adapter, its constructor to match, and the holder field to gridAdapter, so the intent is readable right where it's used.

This is a pure rename. Constructor arguments, setmList, and the setAdapter call keep the same shape, so behaviour shouldn't change. Because the class is private to the fragment, references should only exist in this file. I'll still search the project for My_Adapter1 and adapter1, in case another place or a comment mentions them. The inner adapter also declares its own field named holder; that stays as it is. No new test is needed. Compiling plus a quick check that the home grid still renders and responds to item clicks covers it.